When comparing two upazilas on an indicator that has only one year of data each, the compare bar chart lays the two bars out wrongly. An example is agriculture's farm holdings, which has a single census year, 2019. The two bars are not placed side by side as they are when there are several years, so one can cover the other and the comparison is unreadable. The table already shows both values correctly. The chart should give single-year comparisons the same grouped, side-by-side layout as multi-year ones, with both bars inside the axis range.

The bar styling callback sets the bar width and axis extent and groups the bars only when the size it checks, size2, is greater than 1. With a single group, meaning one year shared by two data sets, that whole block is skipped. The chart then keeps whatever layout styleBarChart and setData gave it. Both data sets have their one entry at the same x, so the bars are probably not offset into a group and end up drawn on top of each other. The comment there says outright that the single-group case is skipped on purpose, which is exactly the case that breaks.

The smallest fix is to change the guard from "> 1" to "> 0", so one group gets the same setBarWidth, axis extent and grouping as several groups. I still want to skip the empty case, so the check stays a positive-count check rather than being dropped. Writing a separate single-group branch would copy the existing arithmetic for no gain. The grouping maths should already work for one group. The groupSpace chosen just above still applies, and I need to confirm that the resulting axis maximum leaves room for both bars. The comment gets rewritten to say that the layout now applies to a single group too.

For the test I reach agriculture through a new overload of openSheet and openCompare that takes the dashboard position of a category. The existing helpers delegate with position 0, so current tests stay as they are. Agriculture is at position 2, and its fourth indicator is spinner index 3. I select that indicator, then pick Gazipur Sadar as the second upazila. I wait until the table has two rows and the second upazila's name appears in the header row. Then I check the data row reads ২০১৯, ১৬৫২০.০ and ৮৩৯০.০.

On the chart, the test should pin down several things. There should be two data sets with one entry each. Their x positions should be at least one bar width apart, with a small tolerance for float error, so the bars do not overlap. The first bar should come before the second, and the second should sit below the x-axis maximum, so the grouped layout is really applied and fits in view.